Every Retrofit client in the app points at a base URL that is hardcoded in a string literal. So does every image URL built in the app. There is no single place to redirect the app to a different server, such as a mirror or a test host. All server addresses should go through one configurable point.

Right now the `DataFactory` branches build Retrofit clients with literal base URLs. Case 28 creates `AppDataApi` against the data-store host, and the else branch creates `TranslationApi` against the translate-service host. `DataProvider` does the same for cases 20–22, and the image and single URL helpers in `AppUtils` concatenate `urlPrefix` with a path. Because each address is baked in where it is used, switching servers means editing every one of these sites.

I'll wrap each literal in `app.download.ServerConfig.url(...)` and leave the URLs themselves as they are, so the defaults stay readable and a mapping can rewrite them centrally. The other option is a single base-URL constant, but that doesn't fit, because the hosts differ per API. Retrofit's `baseUrl` is strict about format, so whatever `url` returns must still be a valid URL, probably one ending in a way Retrofit accepts. A test should check that, with no override, each client's base URL is unchanged, and that an override is applied to both the Retrofit clients and `imageUrl`.